The music media source adapter still calls its list-row helper through terse single-letter methods: `b` to register child click targets and `d` to set the play-status image. Nobody reading the adapter can tell what these do. The wanted outcome is an adapter that reads in the helper's descriptive vocabulary, so anyone maintaining the playing/paused rows can follow it. Behaviour must not change.

Inside the inner `VH` holder, the init block calls `b(...)` on five ids: the play hot zone, `tv_collection`, `tv_set_color_ring`, `tv_set_ring` and `tv_set_ring_eran_gold`. Judging by the ids and the context, these register the views as child click targets. In the bind path, `helper.d(R.id.media_source_play_status, ...)` swaps the status icon between `ic_playing` and `ic_pause`. Where these one-letter names come from is unclear. I'm swapping them for `addOnClickListener` and `setImageResource`, which are probably the descriptive counterparts on `BaseViewHolder`. I'll confirm that in the base class, along with matching parameter types and return values, before relying on it.

I'm not adding local wrappers or extension functions named `b` and `d`. That would keep the unreadable vocabulary alive. Calling the real helper methods directly is the point. The rest of the adapter stays as it is: the visibility of `music_source_operator_group`, the flip reset when `flipHolder === helper`, and the progress bar handling. Other files using the same short names probably need the same treatment, so I'll search for them. A quick check should show that taps on all five ids still reach the adapter's child-click callback, and that the status icon flips correctly as a row switches between playing and paused.